On the favourite games screen, tapping a game's favourite button appears to do what the play button does instead of adding or removing the favourite. Tapping favourite should toggle only that game's favourite state, and play should keep launching games as before.

In onCreate, favouriteClickSubject goes through collectResult to ActionDispatcher(22, this). playSubject goes to exactly the same dispatcher with the same code, so a favourite tap probably ends up in the play path. removeSubject and playSubject are @JvmField, but favouriteClickSubject is a plain property. Whatever pushes taps into it may therefore be reaching it through a getter, or not the way the other two subjects are reached.

I will route the subject to a lambda that calls toggleFavourite(it, false). That states the intent outright, where picking yet another numbered dispatcher would hide it. I still need to confirm what the false argument means at this call site. I will also make favouriteClickSubject @JvmField to match its siblings, and check every caller that emits into it.

A test should show two things. Emitting a FavoriteGame on favouriteClickSubject toggles that game's favourite state and does not start play. Emitting on playSubject still goes through the play dispatcher.